The library item bindings and the category adapter look up their layouts and view ids through a separate AppResources holder (AppResources.layout and AppResources.ViewIds) instead of the generated R class. This leaves two parallel ways to name the same resources, and the view-binding classes drift from what the build normally generates. Layouts, ids and bind behaviour should instead come straight from the app's generated resource class. The goal is a single source of truth for resource ids and no behaviour change for the library list and grid items.

Right now LibraryItemBinding inflates its layout through AppResources.layout.library_item. It then walks the root view, resolving each required child through AppResources.ViewIds: description, items, libraryIcon, playIcon, rightIcon, textViewLayout and title. The first one missing breaks out of the missingId block. The compat, grid and grid-photo bindings follow the same pattern, and LibraryCategoryAdapter uses AppResources.ViewIds.items in findViewById. Because every reference goes through the holder, any mismatch between it and the generated R values could silently point a lookup at the wrong view.

I want these files to use com.ms.engage.R directly: R.layout for inflation and R.id for each child lookup. I considered keeping AppResources and having it forward to R, which would make this edit smaller. But that keeps the extra layer alive, and binding classes conventionally reference R, so I am switching the imports and references outright. The rest of each binding stays as it is: inflate with attachToParent false, then addView when the flag is set, the description-before-cast ordering, and the break-out order. A null parent with a true flag still throws at addView, and a non-RelativeLayout root still fails at the cast after description is found.

Other files also reference AppResources and need the same treatment. I still need to grep the project for remaining uses before deciding whether AppResources can go. A test should inflate each layout through its binding and check that every field is non-null and the root is returned. It should also pin the ordering: removing a child produces the missing-view error naming that id, and a layout missing description reports that id rather than a ClassCastException.